On the phone reset screen, the commit button should stay disabled until both the phone number field and the verification code field contain text. It should update live as the user types or clears either field, so an empty form cannot be submitted.

Right now PhoneResetActivity wires phoneEdit and codeEdit to commitButton through FormValidator.with(this).addView(...).setMainView(...).build(). I'm moving that gating onto a small, plainly named binder in app.manager. It attaches one TextWatcher to every added TextView. On each afterTextChanged it enables the main view only if none of the inputs is empty. build() also runs that check once, so the button starts disabled when the fields load empty. Its builder method is setMain rather than setMainView, so this call site has to change. Any other screens that still use FormValidator probably need the same swap, and that still needs a look. The Activity argument to with() goes unused.

One edge case: the check uses getText().toString().isEmpty() without trimming, so a field holding only spaces counts as filled. A test should pin down that the button is disabled at first, stays disabled with only one field filled, becomes enabled with both filled, and goes back to disabled when either is cleared.